When a WBP device's version byte 57 holds a single-digit value, such as 7, the reported product version (p_id) is wrong. Building it takes the second character of a one-character string, which probably fails outright. A value of 7 with byte 58 of 5 should read "V0.7.5". The two-digit case, such as "V1.2.5", and the zero case, "V1.0.<b58>", must keep working.

Right now b57 is the unsigned byte 57 turned into a decimal string. A value of "0" maps to "V1.0.$b58". Any other value is split into major and minor by indexing b57[0] and b57[1]. For values 1 to 9 the string has only one character, so b57[1] is out of range. Those devices never get a usable version string and probably raise an exception inside the parser. The fix is to left-pad b57 to two digits, so 7 becomes "07" and gives "V0.7.5".

Once I pad, the zero check has to compare against "00" instead of "0". If I miss that, a zero byte would wrongly yield "V0.0.x". Values of 100 and above still give three digits, and only the first two are used, as before; I am not changing that. The comment needs updating too. The test should feed a version frame with byte 57 set to 7 and a recomputed checksum, then check for "V0.7.5". The existing case that expects "V1.2.5" should keep passing.